The background refresh in CacheRefreshTask is hard to read and review. Its guard clause holds a dead block that, when a playlist exists, copies the cache service into a local variable that is never used. The method also uses opaque local names: `b` for "did anything change", `b2` for "is this the current item", and `item2` for the cache entry. That makes the reconciliation of cache state, download flags and playback state easy to misread. I want the method cleaned up so its intent is obvious. Its behaviour and its return value must stay the same.

Today `doInBackground` first checks that `owner.playlist` and `owner.cacheService` are both non-null, and returns false if either is missing. Inside that early return sits a nested check on the playlist that only assigns `owner.cacheService` to a local `audioCacheService`. Nothing reads that local, and it has no effect. After the guard, the method walks the playlist. For each item with a cache entry, it clears the downloaded flag when keepCached is off or the file isn't cached. It starts downloads for queued, cacheable, non-local items when autoCache is on. It stops entries left in PLAYING or STREAMING that no longer belong to the current item. Then it sets the current item's state from the audio service. A second pass clears stale downloaded flags on other items. A boolean tracks whether anything was modified, and that boolean is returned.

The need here is readability, not a bug fix. The dead block suggests the guard does something conditional when it doesn't. The names `b`, `b2` and `item2` force the reader to trace every assignment to learn what they mean. The worst case is `item2`, which sits next to `item` yet is a CacheItem and not an AudioItem. I'll delete the unused block and rename to `changed`, `isCurrent` and `cacheItem`. `id2` and `item3` in the second loop could be renamed too, but they are less confusing, and I'd rather keep this change tight.

I considered restructuring the branches as well, for example collapsing the two setState calls for STREAMING and PLAYING into one with a computed state. That would mix a behavioural refactor into what should be a pure rename and cleanup, and reviewers could no longer check equivalence at a glance. So I'm leaving the control flow exactly as it is: the same conditions, the same order of service calls, and the same points where the flag is set.

The edge cases to keep intact are these. The null guard still returns false without touching the service. The `(!matches || !isCurrent)` condition on stopping PLAYING/STREAMING entries must keep its exact form. When the audio service is neither playing nor paused, the current item gets no state update and the flag is not set. Every place that previously set `b = true` must now set `changed = true`, including the second loop, and the final return must now return `changed`. No other file needs updating, since these are all locals.

A test should pin down the return value and service interactions in a few cases. With a null playlist or null cache service, the result is false and the service is never called. With keepCached off, a downloaded entry is cleared and the result is true. A PLAYING entry that is not the current item becomes STOPPED. The current item is marked STREAMING, PLAYING or PAUSED according to the audio service.